When the app pulls SCORM scores incrementally, any score the server records while a pull is in progress can be skipped on the next pull and never reach the device. The saved "last pulled" point should not leave out anything that changed during the download and save.

Right now doInBackground reads last_modules_scorm_score_pulled_time and passes it to ApiService.getScormScore. It parses the JSON and saves the scores through dbHelper.saveHtmlScoresWithStatus. Then it stores AppUtils.getCurrentTimestamp() as the new marker. That time is taken after the network call and the database insert. Anything that changes on the server between the request and that moment falls before the new marker, so the next incremental request probably never returns it. The fix is to capture the timestamp just before calling getScormScore and store that value instead, keeping the existing conditions (status "200", length over 10, non-empty JSON, listSize > 0).

Starting the window early can fetch a few records twice on the next pull. I expect saveHtmlScoresWithStatus to handle that, but I still need to check how it deals with duplicate rows. Clock skew between device and server is not solved by this. A test should show that the stored marker equals the time before the request, not the time after saving.